When I drag the scale handle on a sticker, the vertical resize is wrong. The height changes by an amount that does not follow my finger, so height and width scale inconsistently. Vertical scaling should track the drag along the sticker's own rotated axis, just like horizontal scaling does.

In StickerScaleListener's touch handling, I project the drag vector onto the sticker's rotated axes. deltaX uses the drag magnitude, sqrt(dx² + dy²), times the cosine of the angle between the drag direction and the sticker's rotation. deltaY should use that same magnitude with the sine. Instead it computes sqrt(dy² + deltaX²), mixing in the already-projected and int-truncated deltaX where dx belongs. So the vertical component has the wrong length. It grows or shrinks depending on how much of the drag has already gone into the horizontal projection.

The fix is to use the same magnitude expression for deltaY as for deltaX, so the two form a proper polar decomposition. I keep the existing angle term, and the margin logic that keeps the centre fixed stays as it is. A test should check that a drag at zero rotation, straight down the local Y axis, changes the height by twice the dy amount. A diagonal drag should also split into cos and sin components of the full length.